Saving an item's images does nothing when there are no new files to upload, so a user who only deletes images never has the change sent to the server and gets no success or error callback. Deletion-only saves should still reach the server and report back.

Right now the method builds the upload request only inside the branch where updateFilePathList is non-null. That branch streams each path through Observable.fromIterable and concatMap, and the upImg call to getBullService is made in the consumer that receives each prepared file. If the list is null, nothing is sent, and deleteFileList is silently dropped. If the list is empty, the stream probably completes straight away, but I would rather not depend on that. The outer subscribe also has no error consumer, so a failure while preparing a file never reaches the caller's error callback.

I am adding an else path for a null or empty list. It calls upImg directly with stId, deleteFileList and the still-empty updateFileList, using the same FlatMapFunction, io/main-thread scheduling and next/error subscription as the existing call. The guard also checks isEmpty so both cases go through this direct path. I am also passing error to the outer subscribe. A test should confirm that a deletion-only save calls upImg once and triggers next, and that a failure during file preparation reaches error.